The generated binding classes, including the one for item_recycler_message_test, depend on a local `unnamed` helper package instead of the AndroidX view binding library. They should use the AndroidX library so they work with code that expects AndroidX `ViewBinding`, and so the project can drop its own copy.

Right now this binding imports `ViewBinding` and `ChildViewFinder` from the `unnamed` package. It looks up imgProfile, txtMessage and txtName through `ChildViewFinder.findChildViewById`, and it breaks out of the `missingId` block as soon as one of them comes back null. The sibling bindings are split across `RootViewProvider`, `LayoutBinding` and even a differently named `findChildView`. So the bindings do not share one contract, and none of them is the library type. I could tidy up the local helpers instead, but they only duplicate what `androidx.viewbinding` already provides. Pointing every binding at the library removes the duplication in one step.

In this file the `implements ViewBinding` clause stays as it is, and only the import behind it changes. Each lookup moves to `ViewBindings.findChildViewById`. The null checks, the lookup order and the `missingId` flow stay the same, so a wrong view type still fails with a cast error. The AndroidX interface expects a non-null `getRoot()`, and returning the `ShadowView` root still needs a check. The module probably also needs the viewbinding dependency. A test should inflate the layout, confirm all three fields bind, and confirm that a missing id still reports that id.